The request callbacks passed to ApiClient are written against an unclear callback type, d_2, whose success and failure hooks are both named a. That makes every network call site hard to read. Callers should use the xUtils RequestCallBack with meaningful onSuccess and onFailure names, and keep the same behaviour.

In this activity the finish toggle sends an update request through ApiClient.request. The anonymous callback extends d_2 and overrides two methods, both called a. One takes the response and passes response.a.toString() to handleUpdateResponse together with the captured finish. The other takes a request error and a message, then rolls back the pack's finish state and the circle's visibility. Telling them apart by parameter type alone is error-prone. The same pattern repeats in the marry note adapter, the count-down adapter, the marry-with and update screens, and the sign-in screen, so they should all switch together.

I'm switching to com.lidroid.xutils.http.callback.RequestCallBack and renaming the overrides to onSuccess and onFailure. I keep the existing parameter types, com.e.a.e.d_2 and com.e.a.d.c_2, because ApiClient's signatures and the callback type still need a look to confirm they accept this. The bodies stay the same. The rollback on failure must still restore !"1".equals(finish) at position - 2. A test should check that both paths still fire after the rename.